On the bookshelf's downloaded tab, long-pressing a downloaded chapter should only offer to delete it. Today the delete prompt appears, but the chapter also opens as if it had been tapped, so the user is taken away from the prompt they asked for. This should be fixed in both the list view and the grid view that the bar's right button switches to, and covered by a test so it stays fixed.

In FmDownload, both adapters (list and grid) set a long-click listener on each item. The listener reads the DownloadChapter from the view's tag, calls showDeleteDialog, and returns false. Returning false tells the view the long press was not consumed, so the ordinary click still fires when the finger lifts. That click is probably what opens the chapter. The fix is to return true from both listeners so the long press is consumed. Suppressing the click some other way, such as with a flag checked in the click handler, would only work around the framework's own contract. FmBookShelfList has the same false return in its two adapters and needs the same change. The bookshelf tabs also become children of FmBookShelf's child fragment manager, which does not matter for how the test finds the grid.

The test should sign in, create a finished download for chapter "201", and open the shelf's downloaded tab. Once the row appears, it long-presses the row and checks two things: an alert dialog exists, and no activity was started. It then resets the dialog shadow, clicks layout_right to switch to grid mode, and finds gv_content from the list's parent. After waiting for the grid to have children, it long-presses the first child and repeats both checks. The test needs assertNotNull and GridView imports. It probably relies on existing longPress and started helpers from the test base, which still need a look.